Saving a quote screenshot can fail when the app's Quotes folder does not exist yet, because nothing creates it first. Quotes should land in the same app folder under external storage as other saved media, with the folder created when missing.

Right now takeScreenshot in ImageOperation builds the target folder itself: external storage directory plus the app name plus "/Quotes". It then hands that folder to write and does not create it first. FileOperation already has getSavedFolder, which builds the same kind of path and calls mkdirs when the folder is missing, and the Videos path goes through it. It is private, though, so the quote path duplicated the path logic and lost the creation step. I probably need to check whether write creates parent folders itself.

Rather than adding a mkdirs call in ImageOperation, I'll make getSavedFolder package-visible, with a short doc comment, and call it with "Quotes". Then the path and its creation live in one place. The imports for Environment and R in ImageOperation become unused, so they go. A test should confirm that a screenshot saved on a fresh install ends up in the app name's Quotes folder and that the folder gets created.